The network screen's view model cannot be created through dependency injection. Its factory still expects the old navigator type, while the view model itself is built around DeviceActions. The screen's view model should be obtainable from the injection graph using DeviceActions, just like other screens, so that it builds and opens normally.

Right now NetworkViewModel_Factory holds a Provider<NetworkNavigator>. Both create and newInstance take that type, and newInstance passes the navigator straight into the NetworkViewModel constructor. That constructor takes a DeviceActions and hands it to BaseViewModel. Unless NetworkNavigator happens to be a DeviceActions, which still needs a look, this does not type-check. Either way, the factory is asking the graph for the wrong dependency. I'm also making the view model a Hilt-injected one with an @Inject constructor and giving it a concrete view state type instead of Any.

I could move the view model back to NetworkNavigator, but BaseViewModel and the rest of the view model are written against DeviceActions, so the factory should follow the constructor. I'll change the provider, the constructor parameter, create and newInstance to DeviceActions. I'll keep the name navigatorProvider and the per-call, no-caching behaviour of get(), so nothing else in the factory moves. Other code still needs a check. Any caller that passes a NetworkNavigator provider to create() has to change. A DeviceActions binding must be reachable wherever this view model is resolved. Any Hilt view-model map entries probably need regenerating as well. A test should show that get() returns a fresh NetworkViewModel on each call, built with the DeviceActions instance the provider supplies, and that the injection graph compiles with this binding.